The member ledger screen posts its GetMemberLedger SOAP request to a fixed, hard-coded service address. Other screens point at different hosts. The ledger request should go to the same configurable service base the rest of the app uses, so one setting decides which backend it talks to.

Today MyLedger builds the GetMemberLedger envelope with the trimmed mobile number, the SMS password and the from and to dates. It then posts it with the SOAP 1.2 content type to a literal full URL ending in Service.asmx. That host is baked in and differs from the literals in other activities, so the ledger can end up hitting a different backend from the rest of the session. I'll take the base from UserSession.getBaseUrl() and append only "Service.asmx", the same way the other screens are being moved over.

I don't want to add another per-screen constant or build the URL some new way here. Using the shared getter keeps every endpoint consistent, and the same move happens elsewhere for OtherService.asmx and DMRService.asmx. One edge case: the concatenation assumes getBaseUrl() returns a value with a trailing slash, and that it is set before this screen runs. Both still need checking in UserSession. A test should confirm that the ledger request goes to the configured base plus "Service.asmx", and that the content type and byte body are unchanged.